The app is being moved to a newer release of the hhbaseutils library, and the user topic home screen no longer builds against it. That library no longer provides the screen and density helpers, the JSON object parser, or the toast and loading-dialog calls this screen uses. Related screens such as topic detail, recommended article detail and hot label detail need the same treatment. I want this screen to compile against the new library with no visible change. Header sizing, the top bar fading in on scroll, the toasts, the wait dialog and the parsing of the user profile must all work as before.

Today this activity reaches into hhbaseutils in several places. `ScreenUtil.getScreenWidth` sizes the header background at 2:1. `DensityUtils.dpToPx` converts the 48dp threshold for the scroll-driven top bar alpha. `JsonParser.parseObject` fills `userMainModel`, but only when the code is 100. `ToastHelper.showToast` is overloaded for both a string resource id and a plain String, and `showLoadingDialog` puts up the wait dialog before the delete-topic thread runs. The library this project now uses probably lacks these names, so every one of these call sites breaks at once.

As far as I can tell the fix is a one-to-one rename onto the new API, with no change to logic. The screen width comes from `HHScreenUtils.getScreenWidth`. The dp conversion becomes `HHDensityUtils.dip2px`. Parsing goes through `JsonParser.parseModel` with the same class and json arguments. The wait dialog becomes `showProgressDialog` with the same `R.string.watting`. The toast overload no longer exists, so I have to pick by argument type. The two `R.string` cases (`hh_net_error`, `no_more_data`) go to `showToastById`. The two `msg.obj.toString()` cases in handler cases 2 and 3 go to `showToastMessage`. Getting that pairing wrong would show a number or fail to compile, so I look at each call's argument rather than renaming everything alike.

I could add a thin local wrapper over the library so the next rename touches only one place. But the other screens moving in the same effort call the library directly. A wrapper here alone would be inconsistent, so I keep direct calls and match them. I also keep the branching unchanged. The code-100 guard still leaves the previous `userMainModel` in place on any other code. Results still arrive as `what` 0 with the code in `arg1`, and `RESULT_OK` is still set after a follow toggle.

The one place where behavior could drift is the density call. This file used `dpToPx` while other screens already used a `dip2px` name. I should check that `HHDensityUtils.dip2px` returns the same pixel count for 48.0F, especially how it rounds. The alpha is `(float) headerViewTop / dip2px(...) * 255`. The float cast on the numerator means an int return still gives float division, so 24dp of 48dp still comes out at 127.5 and truncates to 127. If rounding differed, the band boundary in the `<=` comparison would shift by a pixel at most, which is not noticeable. I also need to confirm that `parseModel` treats the response shape the same way `parseObject` did, and does not expect a different nesting level.

Beyond this file, the same renames apply across the topic detail, recommended article detail and hot label detail screens. The topic detail screen also needs `TitleBarHelper` from its moved package and the new title bar accessor. Other screens probably use these APIs too, so I will search the project for the old class and method names rather than rely on build errors alone. The new imports can sit after the `java.util` ones, as in the sibling files.

To verify, the build has to succeed first. After that I check the behavior by hand or with instrumentation. The header background height should equal half the screen width. The top bar should stay transparent at or above the top and be fully opaque past 48dp. A failed page-two load should show the network error text, not a resource id. The delete and follow flows should show the server message and dismiss the progress dialog. A non-100 response should keep the previously shown profile.